On the camera screen, when I open the blackboard selection with the blackboard button, pick a layout on the type tab and confirm, the camera does not show the layout I picked. It shows one of the built-in default boards instead, and the next photo stores that wrong board too. The picked layout is what the camera should show and what the photo's blackboard image should contain. It matters because users choose a layout on purpose, and photos go out with whatever board was stored, so a silent swap produces wrong records.

Today, picking a board on the type tab does set the view model's state: `blackboardIdTmp` gets a `TypeBlackboardId` and `blackboardLayoutJson` gets the repository layout's JSON. The layout then goes through `BlackBoardLayoutConverter`, which builds the view-side object from a `BlackboardModel`. For one slot it passes `model.standardType ?: 0`. As I understand it, `BlackboardView` reads a nonzero value in that slot as the number of a built-in default board (1 to 6) and draws that preset rather than the layout's own cells. Any layout whose JSON carries a nonzero `standardType` therefore shows up as a default board, both on the camera and in the saved `_bb.jpg`.

The cause is that `standardType` in the layout JSON does not mean "which default board to render". Once the user has picked a layout, its cells should be drawn. I will make the converter always pass 0 there and add a short comment saying the value is not a default-board number, so `BlackboardView` draws from the cells. I could instead keep the field and filter or remap it, or change `BlackboardView` to ignore the number when cells are present. But that keeps a misleading field alive and leaves the view's rule ambiguous for the real default boards. Dropping `standardType` from `BlackboardModel` entirely is cleaner. Then nothing can read it by accident, and the JSON key is probably just ignored when parsing. I should confirm the parser tolerates unknown keys.

Removing the field means every other reader of `BlackboardModel.standardType` has to go. The compiler will point them out, and each one needs a look to check that it was not depending on the preset behaviour for real default boards. A model with a null `standardType` already fell back to 0, so for those layouts nothing changes.

The existing test asserted that the first type-tab board is layout 1 with six cells. In the test data the first board on that tab is now the seed layout with id 101, so I will update the id and repository lookup to 101. The cell-count check alone cannot tell a preset from the picked layout, so the test needs to look at pixels. That seed layout uses a board green of #2E5E3E. I will draw the shown `dynamic_blackboardview` into a bitmap and require more than half its pixels to be green, measured as green exceeding red by more than 25 and blue by more than 15, which tolerates JPEG loss.

Then I will tap the shutter and record the files directory before and after. I wait up to 30 with `waitFor` for a new `_bb.jpg`, decode it, and require green in more than a fiftieth of its pixels. The photo threshold is looser because the board is only part of the stored image. Together these checks show that both the live board and the stored photo carry the picked layout and not a default preset. I will also update the class doc comment to describe this.